Several methods on the `GameView` interface have misspelled names: "Insufficeint" in the two insufficient-balance dialog methods, and "Ato" instead of "Auto" in the autoplay confirm method. The misspellings make the API harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

`GameView` declares three misspelled methods: `showInsufficeintBalanceForBringMoneyDialog`, `showInsufficeintBonusBalanceForBringMoneyDialog` and `showAtoPlayConfirmDialog`. `ControllerImpl` calls them when autoplay starts and in the branches where the balance for bringing money is not enough. `GameViewImpl` implements them with the dialog builders and `italyDialogs.showAutoPlayConfirmDialog`. The implementation even calls a correctly spelled autoplay helper from the misspelled method, which shows the names drifted apart. I will rename the methods in place. I will not add correctly spelled aliases and deprecate the old ones, because that would leave two names for the same dialog on an interface we control.

The interface, the implementation and every caller must change together, or the build breaks. Other implementers, mocks or tests probably use the old names too and still need a look. The method bodies stay the same: the request IDs and the I18N keys do not change. A test should check that a not-enough balance in real-money mode and in bonus mode each leads to the right renamed dialog call, and that `onAutoPlayStart` triggers `showAutoPlayConfirmDialog`.